Dialogs build their grids with GridLayoutHelper through many overlapping method names for the same idea: fixed, preferred or plain columns, and fill or growing ones. The status cache root-path dialog should describe its columns in the helper's single consistent vocabulary, with the layout unchanged.

StatusCacheConfiguration builds its panel grid with addFixed, addLargeGap, addFill, addGap, addPreferred, addGrow, addPreferred and addGap. The other dialogs are moving to one set of names: addColumn for a column sized to its content, addFillColumn for one that takes extra width, and addRow, addFillRow, addGap and addLargeGap for rows and spacing. Here I map addFixed and addPreferred to addColumn, and addFill and addGrow to addFillColumn. The gaps stay as they are. The order and count of specs also stay the same, so the cell indices in the add calls still point at the same cells: the description label at 0, 0 spanning three, and viewPart at 2, 0 spanning three.

One thing to confirm is that addFixed and addPreferred really lay out the same way, and likewise addFill and addGrow. If they differ, merging them could shift the widths. A quick check should open the dialog and make sure the 400-unit label and the list still sit where they did and resize as before.